The music playback service is hard to read and maintain because its notification, local-broadcast and event-bus code calls classes and methods through short, unclear names such as `h.c_2`, `a_2`, `androidx.media.e.a_2` and `e.a.a.c_2`. Nobody can tell what a call like `builder.a(true)` does without guessing from the argument type. The player screen has the same problem. I want the service to use the normal, readable library APIs so the code makes sense and keeps working as the libraries change. Playback, the media notification, the broadcasts and the event handling must behave exactly as they do now.

Right now the service builds its media notification in three places: the paused notification, `showPlayingNotification`, and the one built before `mediaPlayer.start()` in the event path. All three go through a builder type named `h.c_2` and a style named `androidx.media.e.a_2`. Status updates go out with `a_2.a(this).a(intent)`. The service registers with `e.a.a.c_2.c().b(this)` and unregisters in `onDestroy` with `c()` and `c(this)`. The surrounding code, with its `@Subscribe` import, `PlayerEvent`, a channel id and actions with icons, makes the intent clear. These are a notification builder, a media style, a local broadcast manager and the EventBus singleton. The names just do not say so.

The main risk is the builder's overloaded `a`. Each call has to be mapped by its argument type, not by its name. `a(int)` with `R.drawable.ic_music` is the small icon and `b(title)` is the content title. `a(String)` with "Song by "+artist is the content text and `a(true)` is ongoing. `a(PendingIntent)` is the content intent, `a(Bitmap)` is the large icon, the three-argument `a` is `addAction`, and the final no-argument `a()` is `build()`. On the style, `a(0, 1, 2)` is the compact-view action selection. For the event bus, `b(this)` is register, `c(this)` is unregister, and elsewhere `a(event)` is post. The local broadcast call is `getInstance(this).sendBroadcast(intent)`. `k.a(this)` is `NotificationManagerCompat.from(this)`. Its result is thrown away today and will still be thrown away.

The code invites a second step: pulling the three nearly identical notification builders into one helper that takes the play/pause icon. I am deliberately not doing that here. This change should be a pure renaming to the public APIs, so that every line keeps its exact meaning and can be checked against the old one. The builders also differ slightly. One uses `ic_play_now`, the other two use `ic_pause`, and the event path reads `this.stopIntent` and similar fields. Merging them can come later, on code that is readable.

The edge cases need to survive unchanged. The repeat action is still added with a null `PendingIntent`. The "shuffle" label still sits on the `cross` icon with `stopIntent`. The action order still decides which three buttons `setShowActionsInCompactView(0, 1, 2)` picks, which are shuffle, prev and pause/play. The notification id 1 and `startForeground(1, notification)` stay as they are. Register and unregister must still pair up: the registration happens where the album art fallback is loaded, and the unregister stays at the top of `onDestroy`.

Other code has to change with this. `ActivityMusicPlayer` uses the same unclear local broadcast import and event-bus calls. It posts `PlayerEvent`s such as "pause", "play", "playAgain", "update", "repeat", "repeaton", "repeatoff" and "playnext", and unregisters in `onPause`. It gets the same treatment, with `EventBus.getDefault().post(...)` and `unregister(this)`. Other files probably use the same names too and need a look. The build file probably needs explicit dependencies on androidx core, localbroadcastmanager, androidx media and greenrobot EventBus. That still needs checking.

A test should pin down that the built notification uses `ForegroundServiceChannel`, carries the title, "Song by " plus the artist, and is ongoing. It should have five actions in the order shuffle, prev, pause, next, repeat, with repeat having no intent, and compact indices 0, 1, 2. Another check should show that a status message arrives at a `LocalBroadcastManager` receiver as action "RECEIVER_INTENT" with the extra "RECEIVER_MESSAGE". Finally, a `PlayerEvent` posted from the player screen should reach the service's `@Subscribe` handler while the service is alive, and not after `onDestroy`.